The tests build full-backup input by typing out the backup header text "Where It Went backup" literally. If the header the parser recognizes ever changes, these tests drift and fail for the wrong reason. They should derive the header from the format's single definition.

BackupFormatTest feeds BackupFormat.parse a full-backup line built from the literal "Where It Went backup" followed by ",2,2026-01-01" and expects Kind.FULL_BACKUP. MainActivityTest's BACKUP fixture and two ImportPlanTest cases copy the same literal. The accounts CSV cases already use BackupFormat.ACC_HEADER and ACC_HEADER_V2 instead of spelling those headers out. The full-backup magic does not. BackupFormat needs to expose it as a constant, probably BACKUP_MAGIC, and the parser and the backup writer should probably read it too. I still need to check how both of them use it.

I'm keeping the version and date suffixes inline rather than building a helper, since they're test data, not format definitions. All three test files change together so none of them keep the stale literal. The existing assertion already pins the behaviour I want: a line that starts with the magic followed by ",2,date" parses as FULL_BACKUP.